TypedContactsLiveSocket still takes its data from the old CometChannelDataProvider in core_module. The other live-data pieces now go through the repository module's comet live-data provider. The socket also has no access to the app's shared coroutine scopes, so any background work it starts has no lifecycle owner. Several other components, such as the sharing interactor and the sales controller, are being moved onto the shared app scopes in the same effort. The socket should use the repository-level live-data source and run its work under the app-wide scopes like those components do.

At present the Dagger factory for TypedContactsLiveSocket holds a single Provider<CometChannelDataProvider>. On every get() it calls provideInstance, which builds a new socket from cometChannelDataProvider.get(). There is also a static newTypedContactsLiveSocket that takes the provider value directly. The class comment says the same CometChannelDataProvider dependency is shared with CometLiveDataBinder and ContactLiveSocket. That means those classes probably need the same migration, and I should check them before assuming the graph stays consistent.

The need comes from the socket's constructor. It is changing to take a CometLiveDataProvider from ru.lorrevio.client.repository_module.comet and an AppScopes from unnamed.AppScopes. The factory has to mirror that constructor exactly, or the component will not compile. The name and package of AppScopes are unusual, but it is what the other factories in this effort import, so I follow them and do not introduce my own scope type.

I could keep the old provider field and just append a scopes provider. That would leave the socket tied to the core_module channel provider that the rest of the effort is moving away from. So I replace the dependency outright and rename the field to cometLiveDataProviderProvider. The second field becomes scopesProvider, matching SnapchatShareInteractor_Factory and ServiceSalesController_Factory. The constructor, create, provideInstance and newTypedContactsLiveSocket all have to take the same two arguments in the same order. I also drop the old class comment, because it describes the old CometChannelDataProvider sharing and would be misleading afterwards. get() still calls provideInstance, so each call still builds a new socket.

Elsewhere, the component code that calls TypedContactsLiveSocket_Factory.create with one argument must now pass two. Somewhere a CometLiveDataProvider and an AppScopes must be bound in the graph, and I still need to check that. Direct callers of newTypedContactsLiveSocket also need updating. A test should pin down that provideInstance passes both provider values into the socket constructor, and that each get() calls both providers again and returns a distinct instance.